The request-building overrides across the task classes name their parameter map `signs`. That suggests it holds signatures, but it really carries plain request parameters such as tid and trace_id. The parameter should be renamed so readers don't misread what the map holds. Request behaviour stays exactly as it is.

In TopicShowTask, requestGet takes a map called `signs`. It puts tid into it when non-empty. It percent-encodes trace_id with Uri.encode and puts the result only if the encoded value is non-empty. Then it passes the map to super.requestGet. Nothing in that body is a signature; the entries are ordinary query parameters. The same naming shows up in the other task subclasses, both in their requestGet overrides and in their request overrides. I'll rename the parameter to `params` everywhere for consistency.

This is only a rename of a method parameter. Java overriding doesn't depend on parameter names, so the signatures still match BaseImpTask and BaseTask. No caller changes either. Whether the base classes use the same name probably deserves a look, so the vocabulary stays uniform. The keys, the emptiness checks, the encoding and the order of calls stay the same. No new test is needed, only that existing request tests still pass and the code compiles.